Two methods on the root drawer screen have names that say nothing about what they do. One is named as if it shows a role-change dialog, but it only locks or unlocks the side drawer. The other is named as if it enables back navigation, but it opens or closes the drawer. This second one is part of the host contract that fragments and a GPS warning view call to open the menu. The misleading names make call sites hard to read and invite misuse. Please give both names that match what they do, with no change in behaviour.

In the root container activity, `showRoleChangeDialog(boolean doShow)` does not show a dialog. When the flag is true it sets the drawer lock mode to `LOCK_MODE_UNLOCKED`. The other branch presumably locks it closed, which is what the comment before the `changecurrentpage` request says. Every call site uses it that way. The `changecurrentpage` request locks the drawer before it goes out, and both the success and error paths unlock it. The two fragment-swapping methods pass their `enableDrawer` argument straight through. `popFragment` unlocks the drawer when the pop returns to the root page. `setBackEnabled(boolean enabled)` is a different method under a misleading name. On true it opens the drawer at `Gravity.START` if it is not already open, and on false it probably closes it. The menu item click and the header name/avatar click both call it with false to dismiss the drawer after a selection.

Nothing is broken in behaviour. The problem is that the names lie, and a reader of `showRoleChangeDialog(false)` next to a progress spinner would expect a dialog to be hidden. The worse case is the public contract. `setBackEnabled` is declared on the `ContentHost` interface, so every fragment's "navi left" button reads as "enable back". What it really does is open the side menu.

I'm doing a pure rename: `setDrawerEnabled(boolean enabled)` for the lock-mode method and `setDrawerOpen(boolean open)` for the open/close method. I'm not merging them into one method with a mode argument. Locking and opening are separate concerns, and the code already calls them independently: a menu click closes the drawer without touching the lock, and a fragment swap locks without opening. I'm also leaving the method bodies alone and changing only names and parameter names. That keeps the change reviewable and the behaviour identical.

Because `setBackEnabled` is on `ContentHost`, the interface declaration has to change. So does every implementer: this activity and `ModalActivityContainer`, whose body stays empty. Every caller changes too: `CourierAppliedFail`, `CourierApplieding`, `CourierAppliedSuccess`, `CourierRootApplyIndex`, `NormalUserHome` and the `ExpressHomeFragment` menu button lambda. `CourierGpsWarnView` calls the method on `ExpressApplication.getInstance().getCurrentActivity()`. I still need to check what type that returns and whether the method reaches it through `ContentHost` or some base activity. Any other implementer of the interface would fail to compile until it is renamed, which helps catch stragglers. Reflection or string-based callers would not be caught that way, so I should search the project for the old names as well.

Tests should pin down that behaviour is unchanged. During a `changecurrentpage` request the drawer is locked, and after both success and error it is unlocked. Fragment swaps apply `enableDrawer` to the lock mode, and popping back to one remaining entry unlocks it. The navi-left buttons open the drawer, and a menu item or header click closes it. For `ModalActivityContainer`, calling the open method should still be a harmless no-op.